Fragments such as WebViewFragment reference layout and view resources through holders named LayoutIds2 and ViewIds3, which are inconsistent with the LayoutIds and ViewIds names used elsewhere. Resource references should go through one consistent set of holders, so the code is easier to read and maintain.

WebViewFragment currently inflates its no-toolbar refresh webview layout through LayoutIds2.m_general_webview_with_refresh_no_toolbar. The same split shows up in sibling fragments: ProductGridFragment, RefreshListFragment, SettingsFragment and NewsVideoFragment reach for LayoutIds2, ViewIds3 and DrawableResources2. Why these numbered holders exist is unclear. Keeping them makes lookups harder to follow, and it risks two names existing for one resource. So I point every reference at the plain LayoutIds, ViewIds and DrawableResources holders.

In this file only the layout reference changes. The view lookups use id.mPullRefreshView and id.webview, which aren't part of this sweep, so I leave them alone. The fragments need the same rename, including the ViewIds.talk switch case in NewsVideoFragment. A switch case has to be a compile-time constant, so I should check that the field in the plain ViewIds holder is constant. Any remaining users of the numbered holders probably need a look before those holders can go. The compiler will catch any missed field. A quick smoke test should check that each fragment still inflates and finds its views.